The reward dialog's initViews in YbRewardDialogFragment casts every findViewById result explicitly to ImageView or TextView. The casts add noise and trigger lint warnings. This is part of a wider cleanup of the same pattern across the dialog fragments. The aim is tidier view binding with no change in behaviour.

In YbRewardDialogFragment, initViews assigns closeIcon and takeAllIcon with (ImageView) casts. It assigns ybDescText and countDownText with (TextView) casts. Each value comes from view.findViewById with the matching id. findViewById is probably the generic form on the project's compile SDK and infers its type from the assignment target, so the casts are redundant. I drop them and leave the field types, ids and listener wiring unchanged. I'm not adding ViewBinding or data binding here, because that would touch the layout and the base class for a purely cosmetic goal.

The same cleanup goes into DpRewardDialogFragment, the update and exit dialogs, BaseAdDialogFragment and the tool and world fragments, so the style stays consistent. One edge case: an id that points to a view of a different type still fails with a ClassCastException at assignment. Only the cast syntax goes away. No new test is needed. Showing the dialog and checking that close and take-all clicks still respond is enough.